The storage permission request in AssignHomeWorkActivity spells the permission name as a hand-typed string literal. A typo there would fail silently and is easy to miss. The request should point at Android's own permission definition, with the same behaviour at runtime.

Right now the TedPermission builder in AssignHomeWorkActivity gets the storage permission as a hand-written string array holding "android.permission.WRITE_EXTERNAL_STORAGE". It works, but the compiler can't check the literal, and a misspelling would only show up when the permission never gets granted. Android already defines this value as Manifest.permission.WRITE_EXTERNAL_STORAGE, and that constant holds the same string, so swapping it in changes nothing at runtime.

I'll import android.Manifest and pass the constant straight to setPermissions. My reading is that setPermissions takes varargs, so a single argument is enough and the array wrapper can go, but I should confirm that against the library signature before building. The listener, the denied message and check() all stay as they are. Any test only needs to confirm the same permission string still reaches the library, and a manual run should still show the permission prompt.